The device-search test keeps its own private helper that finds a scanned device's row by name, checks its address and returns the row index for tapping. Other test classes also need to reach a screen through the Bluetooth search and pick a device. The frequency test currently gets around the search by writing the chosen light straight into preferences. Picking a found device should be one shared step in the test driver, so every test can walk through the real search flow the same way.

Today DeviceSearchTest has a private rowOf helper. It gets the search screen's ListView from the Driver and walks the adapter until the row's blenamev text equals the device name. It then asserts that the bleaddrv text matches the device address and returns the index. If no row matches, it throws an AssertionError saying the name is not listed. The test then hands that index to d.row to tap it. The lookup and the tap always come as a pair, and the helper is locked inside one test class. FrequencyTest wants the same thing: start from MainView, land on the search screen, wait out the scan, tap the light, and come back to MainView.

I could make rowOf package-visible and keep the two-step call. But every caller would repeat the tap, and a bare index is only useful for that tap. So I'm moving the whole thing into Driver as pickDevice(search, device). It keeps the name match, the address assertion and the "is not listed" failure, and it taps the row itself. Both call sites in DeviceSearchTest become single calls. The unused ListView and BleStandIn imports come out of the test. Driver needs ListView, assertEquals and the BleStandIn.Device type in scope, and I still need to check that it has them.

The tests still pin down the same facts. Three devices are listed after the refresh. The tapped light fills ble and bleaddr. The scanner fills bles and blesaddr and leaves ble unchanged. If the right name sits next to the wrong address, the check still fails loudly.